Two request-building methods in HttpRequestManager store the built Request in a local variable and then return it, and one of them leaves stray blank lines behind. Tidy these so each returns its result directly. Behaviour must stay exactly the same; the goal is readability.

The method that encrypts the params with AESUtils.encryptData, keyed on WXMD5Utils.MD5 of funcname minus its last character, hands baseUrl + funcname, an empty string and the encrypted data to buildJsonRequest. It assigns the result to a local named request, leaves two blank lines, and then returns it. buildJsonRequest does the same with its Request.Builder chain of url, post with a MEDIA_TYPE_TEXT body, then build. Neither local is read anywhere else, so each one only adds noise.

I'll return the expressions directly. The arguments, the builder calls and their order stay the same, and so does the unused `s` parameter. Removing that parameter or changing the media type would be a behaviour or signature change, and that is out of scope here. This is only a refactor, so no new test is needed. Existing tests that check the request's URL, method and body should pass unchanged.